In both order-creation screens, the method that sizes and fills the goods RecyclerView is named `showDate()`, which reads as if it displays a date. The name should say that it renders the list of goods, so that future maintainers don't misread or misuse it.

In OrderCreateSpcActivity, `showDate()` looks up `R.id.recyclerView`, reads its ConstraintLayout params, and sizes the list at 125dp per item with nested scrolling off, so the whole list shows inside the page. It is called right after `refreshData()` once the order response comes back with success. OrderCreateSkuActivity has a twin method with the same misleading name, called after `refreshData()` in the same way. Nothing about dates is involved. The name is probably a typo or a leftover, and it hides what the method does.

I'm renaming it to `showGoodsList()` in both activities, and changing the call sites, so the two screens stay consistent. The behaviour stays the same: the sizing and the call order after `refreshData()` are untouched. It is public, so I still need to search the project for any other callers or layout references before renaming. No new tests are needed beyond the project still compiling, and the list rendering at the same height as before.